When Firebase issues a new or refreshed FCM token, the app currently ignores it. The stored registration id and the app version it belongs to therefore go stale, and push notifications can stop reaching the device. The fresh token and the current app version should be kept whenever a new token is issued.

The service extends FirebaseMessagingService but overrides a method named b(String), whose name is unclear. Its body only calls super, so a refreshed token is never persisted. Since b overrides the superclass method, the framework's token callback reaches this class but stores nothing. getRegistrationId reads the token from the "reg_id" key and probably compares it against "app_version" to decide whether the stored id is still valid. Right now neither key is updated when the token changes, so the check keeps handing back an old id.

I'll rename the override to onNewToken, keep the super call, and write both keys through PreferenceManager.putString, with the version taken from Util.getAppVersion(this). I'm going through PreferenceManager rather than the SharedPreferences import because other code probably reads these keys with the same helper, though I still need to confirm that getRegistrationId uses matching storage. A test should check that after onNewToken the two keys hold the new token and the current version name.